The inspection screens for incoming stock need three behaviours settled and covered. If the quantity box in an item's inspection dialog is left empty, the user should see "輸入錯誤!找不到相關資料!!!" and be able to start again. Choosing "全驗" (inspect all) and confirming should set each line's inspected quantity to its ordered quantity, refresh the list, and keep the order in the open (SWT=0) listing. Today the tests expect "刪除作業成功!!!" there, which is a deletion message. On the query screen, an end date typed after Clear should be kept while the empty start date defaults to today.

Today the full-inspection test in ACT2 confirms "再問一次,是否[全驗]?" and then expects "刪除作業成功!!!". It then checks that J2026120601 shows up in the TYPE=21 listing with SWT=1. That message belongs to deletion and was probably carried over from the delete flow. A user who asks for a full inspection should see the effect on the lines instead. So the test needs to wait for row 0 of the list to read "1 感冒糖漿 ,數量:3 ,驗量:3.0 ,差異:0.0". It should then ask the server for TYPE=21 with TRN_NO=J2026120601 and find "QUANTITY1":"3.0" with "AVG_COST":"0.0". Finally, the order should still be in the SWT=0 listing for 2026/12/06. The production side of ACT2 and the server handler both probably need changes so that 全驗 writes those values and reloads the list, and I still need to look at both.

The single-item path has a gap too. The test types "3" into the quantity dialog and never tries an empty value. Parsing an empty string is a likely crash. I want an empty entry to raise the "輸入錯誤!找不到相關資料!!!" alert, matching the wording used elsewhere. After the alert, the user re-taps row 1, goes through the choose dialog again, enters 3, and gets the same "差異:-1.0" row as before. Rebuilding the dialogs in the test, rather than reusing the old ones, proves the screen is still usable after the error.

On the ACT query screen, the test clears and checks that PUR_DATE1 is blank. It then presses Enter and only checks that PUR_DATE1 defaults to today. I add an end date of 2026/12/07 before Enter and expect PUR_DATE2 to arrive as "20261207", so that filling in the blank start date does not overwrite or drop the end date.

These fit with the other work going on: empty quantities refused in INV3, network failures in HT2, and list refreshes after deletion in INV. The assertions should check what the user sees and what the server stores, not the wording of a success message.